Activities read database rows with hard-coded numeric column positions, for example `getInt(9)` for orientation or `getString(7)` for a friend's number. Nobody can tell which field a number means, and any change to the table layout silently breaks every reader. Columns should be referenced by name, with one shared definition, and no change in behaviour.

In Friends, the settings row from `myDb.getRow(1)` is read by raw index: 0 for the row id, 3 for refresh, 8 for last update, 9 for orientation and 10 for theme. The accepted-friends cursor uses 1, 2 and 7 for username, display name and number. MapActivity, History, Login, MainMenu and Settings repeat the same pattern, each with its own copy of the numbers. The fix is to have every caller use named column constants on `DBAdapter`, such as `COL_ROWID`, `COL_REFRESH`, `COL_LAST_DB_UPDATE`, `COL_ORIENTATION`, `COL_THEME`, `COL_USERNAME`, `COL_DISPLAY_NAME` and `COL_NUMBER`. `DBAdapter` probably needs these defined.

I keep positional access rather than switching to `getColumnIndex` lookups. That keeps the change mechanical and avoids a lookup on every read. Each constant must equal exactly the index it replaces. Different tables put the same field at different positions: the number is at 6 in History but at 7 here, and the login table reuses low indices. So some constants share a value, and History needs its own number constant. A test should load each cursor and confirm that every field matches what the old numeric indices returned.